On the teacher's question list, switching between the answer tabs or tapping reload clears the list and shows the loading view. The fresh load then asks the server for whatever page the activity last reached, not the first page. After scrolling through a few pages, the new list starts partway through and the earliest questions never appear. A reload or tab switch should always start again from page one.

Separately, the loader and refresh threads that live outside the activity need to call its request and parse helpers, and at the moment they cannot.

In AnswerTMainActivity, the tab handler and the reload click handler each do the same steps. They clear `questions`, toggle the loading and content views, and start a new AnswerTMainLoadThread with the `page` field and the current `answerType`. That field probably tracks how far paging has gone, so after the user loads more it no longer points at the start. The list has just been emptied, so whatever page comes back becomes the whole list. The content is offset from the top. It also probably mixes the old tab's paging position into the new tab. In all three places the intent is "start over", so I pass the literal 1 instead of `page`. I'm not changing the shared field here. Whether `page` itself also needs resetting for the next "load more" still needs a look, because a stale value there could skip or repeat a page.

The second issue is access. `requestPage`, `requestPageBy`, `parseList` and `parseSortedList` are private. The load and refresh threads are separate classes that call back into the activity, for example `activity.parseSortedList(temp, pageIndex, refreshType)` in AnswerTMainRefreshThread. A separate class cannot reach a private member. I'm dropping `private` to get package-private access rather than public, which keeps the helpers inside the package. It also matches how the threads already reach other activity fields such as `status`. The refresh thread's third argument is being corrected alongside this change.

A test should check three things. After paging forward, switching to the answered tab requests `Page=1`. Switching back also requests `Page=1`. The reload button does the same. The test should also confirm that the new list starts with the first question for that `tp`.